The download service shows its "下载地址异常" toast with a bare 0 as the duration argument. That literal hides the intent and trips lint warnings about toast durations. The call should state its short duration through the framework's named value, and the user-visible behaviour should stay the same.

In downloadPicture, two branches show the same "下载地址异常" error toast. The first is when the requested position is past the end of score.getPicture(). The second is when the URL at that position contains neither "http" nor "https". Both pass the literal 0 to Toast.makeText as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is already correct. The trouble is readability and lint, which flags raw integers where the annotated duration constants are expected.

I'm swapping the literal for Toast.LENGTH_SHORT and not LENGTH_LONG, because the aim is to keep the current display length, not change it. No other file gets the same cleanup, so other toast calls in the project probably need the same check. There is no behaviour to test here beyond confirming that both error paths still show a short toast and that lint no longer warns on these calls.